The picker helpers can only be called in the plain form that takes a Context as the first argument, but callers such as StorageManageFilterPopup write `context.showPickerSingle(...)`, and the project does not build. Single-option, year-month-day and city pickers should work with either call style. The city picker's linked wheels must still line up with Constant.cityData.

Right now showPickerSingle, showYMDNow and showCityPicker are top-level functions that take the Context as their first parameter. Callers in the project are a mix: some pass the context in, others treat the helpers as Context extensions. StorageManageFilterPopup, for example, calls context.showPickerSingle(list, id, title) from its showPopup. I'd rather support both styles than rewrite every call site. So I'll add a thin Context extension for each picker that just forwards to the existing function, and give it a distinct @JvmName. Without that, Context.showPickerSingle(...) and showPickerSingle(Context, ...) compile to the same JVM signature and clash. I'm doing the same thing in the popup, intent and common utility files. The extensions should take the same parameter types as the originals. showPickerSingle wants a MutableList, so showPopup in the filter popup has to take a MutableList as well. showYMDNow keeps its `date = null` default.

In showCityPicker, the second and third wheel columns currently come from cityList and areaList. These probably no longer resolve the way the call sites expect. I'll get the data from getCityList() and getAreaList() instead. Whatever they return has to stay index-aligned with Constant.cityData, or the linked wheels will show mismatched cities and areas. That alignment needs a look. A test should check that both call forms compile and reach the same picker. It should also check that with isHaveArea true and false the city picker gets matching columns.